The quote helpers are imported from several different packages (lists, helper, common, util, quotes), and the list-building call has different names across classes: build, of, listOf, and appender addAll vs append. Callers should share one helper location and one consistent naming so quote lists are built the same way everywhere.

Today Quotes imports QuoteAppender and QuoteListBuilder from a lists package and seeds its list with QuoteListBuilder.build, relying on the returned ArrayList accepting later additions in written order. Other classes pull the same-named helpers from other packages and call the builder under other names: of in QuoteLoader, listOf in ParcelWriter, and ParcelWriter also uses QuoteAppender.addAll instead of append. I want one pair of helpers in app.quotes, next to Quotes, with create as the builder entry point. Since that is Quotes' own package, the imports become redundant, but I keep them explicit to match the other callers.

Every caller has to move over together: the imports and the builder call in MimeUtil, LoveQuotes, QuoteLoader, AppUtils, QuotesFragment and ParcelWriter, plus ParcelWriter's switch from addAll to append. I still need to check whether the old helper packages have other callers before I drop them. create must keep returning a mutable ArrayList in argument order, because the "1*:"/"2*:" alternation depends on it. A test should check that create then append gives the exact sequence, and that add works on the result.